The create pop-ups in the change management script editor branch on raw integer object-type codes such as 7, 9, 14 and 5/6/20. That makes the code hard to read and easy to break if the codes ever shift. These checks should use the project's named database object types so the intent is clear and stays in step with the rest of the editor, without changing behaviour.

Today CreatePopUpFilter keeps its offered constraint types as the literal array 5, 6, 20, in the order of the ConstType labels. promptOptions picks its prompt from bare numbers. Type 7 gets a base-table selection with tables(db, true). Types 9 or 14 get tables(db, false). Anything else gets a schema list. The Javadoc even has to explain "a base table for a constraint (7)". Only the shared type definitions say what these numbers mean. Raw numbers like these appear in AlterDropInCMSEDialog, FilterContentProvider and CloneObject, which are being converted too, so this file should use the same names: DataBaseObjectType.CONSTRAINT, INDEX, TRIGGER, and PRIMARYKEY, FOREIGNKEY, UNIQUECONSTRAINT.

I'm choosing the existing constants in com.ibm.dbtools.cme.util.DataBaseObjectType over a local enum or private constants. They are the single source the rest of the editor reads, and a second copy would drift. The change must be purely a renaming. Each constant has to equal the literal it replaces, and the CONSTRAINT_TYPES array must keep its order, since it maps by index to the ConstType labels. If it didn't, the dialog in AlterDropInCMSEDialog that checks constType against FOREIGNKEY would route wrongly. I still need to check the constant values before relying on that. A test should confirm that promptOptions still offers base tables for constraints, index and trigger, and schemas otherwise. It should also check that choosing each label still returns primary key, foreign key and unique constraint in that order.